The ToastUtils and Logger helpers have grown duplicate entry points that do the same thing. Short toasts can go through showShort, show or showToast. Long toasts can go through showLong or showErrorToast. Logger has both e and logError. Call sites across the SDK mix these names at random, which makes the code harder to read and to keep consistent. I want a single short-toast call, a single long-toast call and a single error-log call. Every caller, including the popup web view's WeChat, payment, copy and QQ handlers, should use them, and on-screen behaviour and durations must not change.

Right now ToastUtils has showShort and showLong as the real implementations. The other three are thin wrappers: show and showToast forward to showShort, and showErrorToast forwards to showLong. Logger works the same way, with logError simply calling e. Nothing is broken. The cost is that each caller picked whichever alias it liked, so this popup frame layout uses showErrorToast and showToast while the sidebar and SdkCore use showShort. I'm keeping show as the short-toast name because it is the shortest and already exists, keeping showLong, and keeping Logger.e. The redundant names then get deleted rather than deprecated, so the compiler enforces the cleanup.

In this popup class the mapping is mechanical. Each showErrorToast becomes showLong: the missing WeChat client, the bad WeChat parameters, and the ActivityNotFoundException paths for payment and QQ. The copy success message becomes show, and the copy failure log becomes Logger.e. Because the wrappers only delegated, durations stay the same: errors stay LENGTH_LONG and the copy confirmation stays LENGTH_SHORT. The message strings are untouched.

Deleting methods means every other caller has to move in the same pass. That includes the sidebar's copy and dismiss handlers, DownloadService, SdkCore and the login dialog. Some of those files also call ResourceUtils.getIdentifier or getId, which I'm aligning on getResId while I'm there. I should grep the whole project for showShort, showToast, showErrorToast and logError, plus those ResourceUtils names, so nothing fails to compile. There is no behaviour to test beyond a clean build. A quick manual check that the copy toast still appears briefly and the "install client" toast still stays long would confirm the durations were mapped correctly.